The announcement model keeps its data under generic names like label, value, note and extra, so nobody reading the announcements screen can tell that one field is the title and another is the PDF link. I want the model's field and accessor names to match the announcement data they carry, so the parsing and display code reads plainly.

Today Contact has five generic string fields. FragmentPengumuman fills them from the JSON: "id" goes into code, "judul" into label, "keterangan" into value, "tanggal" into note, and "file" into extra. CardAdapterPengumuman then reads label as the card title, value as the description and note as the date. It hands extra to WebViewPdf as the url and label as the title, and it needs a comment to explain that mapping. The class doc describes a generic labelled value, not an announcement. I could keep the names and add more comments, but that only hides the confusion. Naming the fields after the JSON keys (id, judul, keterangan, tanggal, file) gives a one-to-one match with the server data and fits the Banner and NamedCode cleanups.

The announcement screens probably never read the id, so I plan to keep only its setter and drop the old getCode. I still need to check the rest of the project for any other caller of getCode or the other old accessors, because those would stop compiling. Both the fragment and the adapter need updating. Behaviour should not change, including the "0000-00-00" date check. A test should confirm that each JSON key ends up behind the matching getter, and that tapping a card passes file as "url" and judul as "title".